The navigation drawer activity base class checks and closes the drawer through cryptic single-letter methods on the drawer layout (`j` and `i`). That is unreadable and fragile. The open-check and close calls should use the layout's clearly named public drawer API, with the same behaviour.

Right now `isDrawerOpen` returns `navigationDrawer != null && drawerLayout.j(navigationDrawer)`. `closeDrawer()` calls `drawerLayout.i(navigationDrawer)` and afterwards posts any pending runnable once before clearing it. The toggle path further down calls `drawerLayout.i(navigationDrawer)` when `isDrawerOpen` is true. Going by how they are used, `j` is probably the open-state query and `i` the close request. Nobody reading the code can tell that from the names, and it depends on those odd method names staying stable.

I'll swap each call for `isDrawerOpen(View)` and `closeDrawer(View)` on the drawer layout and keep the surrounding logic as it is. That means the null guard on `navigationDrawer` stays, and so does the post-close runnable handling. I could wrap the calls in private helpers, but that would only add another layer around names that are already clear.

Some things still need checking:
- whether other files call the single-letter methods;
- that the drawer layout dependency actually exposes these named methods.

A test should pin down three things:
- `isDrawerOpen` returns false when there is no drawer;
- it reflects the real open state when there is one;
- `closeDrawer` closes the drawer and runs any pending runnable exactly once.